The recording module no longer builds. The storage summary reads each recording's time from a field that `RecordingEntry` no longer has, since that time is now `createdAtMs`. The single-argument handler class also refers to types with unclear names for its corrupted-preferences fallback and its dispatcher lookup. The module should compile against the current entry model and keep the existing storage-usage rules exactly. A corrupted preferences file should reset to empty preferences, and the dispatcher lookup should yield a coroutine dispatcher.

`RecordingLambda` picks its behaviour by `kind`. For `EMPTY_PREFERENCES` it casts its argument to an unclearly named type and returns an object built with `true`. For `AS_DISPATCHER` it casts a context element to another unclear type. What these branches mean is a DataStore corruption handler and a dispatcher lookup. So I express them directly: cast the argument to `CorruptionException` and return `emptyPreferences()`, and use a safe cast to `CoroutineDispatcher`. The safe cast matters because an element that is not a dispatcher must still give null, not throw.

`summarize` maps `recordedAtMs`, but entries are now built with `createdAtMs`, so it has to read that field. I pass `StorageUsage` its arguments by position rather than by name, because the old parameter names probably no longer match the constructor. I still need to check that the order is count, total bytes, oldest, newest. The rules stay the same: an empty list gives `StorageUsage.EMPTY`, negative sizes count as zero, and oldest and newest are the first and last positive times in list order, or 0 when no time is positive. List order matters more now, because `listRecordings` appends private-directory files after the MediaStore rows.

Tests should cover these cases:
- a mix of zero, negative and out-of-order times, to confirm the first/last positive values rather than min/max;
- a list with negative sizes;
- the corruption branch, which should return empty preferences;
- a context element that is not a dispatcher, which should map to null.